The game-mode, pitch-type and championship-stage checks across the screens use bare integers. Examples are Asseturi.tipJoc compared against 0, 1 and 2, Clasament.getRezultat() compared against 0 or 6, and tipTeren compared against 0 or 1. Nothing at a call site says what these numbers mean, so each screen carries comments like "// DUBLU" or "// 6 = campion" to explain them. A typo in one spot would go unnoticed. I want every such comparison and assignment in the team-selection screen, and in the other screens that branch on these values, to use named values. Behaviour must stay exactly the same.

Right now the team-selection screen decides almost everything from Asseturi.tipJoc with literal numbers. It compares tipJoc with 2 to place the left colour circles at x 677 instead of 714 and to draw the "right player" caption. The same check decides whether the right-hand circles take touches and whether the double-start button or the single/championship buttons are shown and handled. When one of those buttons is released, it assigns 0, 1 or 2 to tipJoc. The championship button also compares Clasament.getRezultat() with 0 to decide whether to regenerate the opponents. The only sign that 2 means two-player is a "// DUBLU" comment on one of the checks.

The root problem is not a bug but readability and fragility. The same integers are spread over several screens. FinalMeci switches on tipJoc cases 0, 1 and 2 and treats getRezultat() == 6 as champion. Joc compares tipJoc with 0 or 1 for the PC opponent, gameState with 0 and 2, and tipTeren with 0. Coperta assigns 0 and 2. If anyone renumbers a mode, or types 1 where 2 was meant, the compiler cannot help. So I want these values to live in one place, as named constants on the class that owns each field: game modes and pitch types on Asseturi, result stages on Clasament. Every site then refers to them by name.

I could use a Java enum for tipJoc instead. That would be the stronger fix, but it ripples through every switch and every stored int, and possibly through any persisted preference. Public static final int constants keep the field type as it is. They still work as case labels in FinalMeci's switch, because they are compile-time constants, and the change stays mechanical. For the same reason I use constants, not a helper like isDublu(). The branches differ a lot, some asking == and some !=, and a named constant keeps each condition readable exactly as written.

The values have to match the current literals exactly. In this screen, JOC_SIMPLU_QUICK must be 0, JOC_SIMPLU_CAMPIONAT 1, JOC_DUBLU 2 and REZULTAT_GRUPE_1 0. Elsewhere, CAMPIOANA must be 6, TEREN_CLASIC 0 and TEREN_REAL 1. If any of them drifts, the layout switches side or the championship regeneration fires at the wrong moment. I also have to keep the negated checks negated. The tipJoc != 2 guards around the single/championship buttons and the colour-reroll logic become != JOC_DUBLU, not == JOC_SIMPLU_QUICK. The current logic treats mode 1 as "not double", and that must stay.

The other screens need the same treatment so the old literals do not survive next to the new names. FinalMeci gets the mode switch, the champion checks and the pitch checks. Its stare == 1 popup check probably wants a PopUp constant too. Joc gets its gameState values, the PC-mode checks, the goal limit of 2 and the 1-second end delay, which need constants in Joc and Asseturi. The left score x of 15 in FinalMeci can become a Joc constant beside X_SCOR_DREAPTA. Coperta gets the two mode assignments and the LED checks for pitch type. I still need to look through the remaining screens and Clasament itself for any bare stage numbers.

Tests should fix the constant values: each mode constant equals its old integer, REZULTAT_GRUPE_1 is 0 and CAMPIOANA is 6. A selection-screen check would confirm two things. In double mode the left circles sit at x 677 and the right side cannot take the left side's colour. In single mode, choosing a left colour still rerolls the opponent to a different colour.